PhotoViewerFragment still casts the results of findViewById to ImageView and TextView, even though the call is generic and the compiler infers the type. Drop these redundant casts so the fragment matches the cleanup happening elsewhere in the app, with no change in behaviour.

In onCreateView, the fragment gets the photo ImageView and the caption TextView through findViewById with explicit casts. findViewById returns a type the compiler infers from the assignment target, so these casts do nothing at runtime and only add noise and lint warnings. The gallery activity is getting the same treatment for its RecyclerView and its ad banner layout, so the fragment should match. The ((TextView) view.findViewById(R.id.title)).setText call is different: there is no assignment target to infer the type from, so setText needs the cast. I leave that one alone.

Nothing functional should change. The tag set on the photo, the ImageLoadCallback, registerForContextMenu and showCaption all work on the same objects they did before. Testing only needs to confirm that the fragment still compiles and inflates, shows the image and caption, and still opens the context menu on a long-press.